The touch-gesture callback that turns a long hold into a bug report is hard to follow. Its coordinate-gathering code and the method that cancels a pending hold use placeholder local and parameter names such as i, i2 and fArr. These say nothing about what they hold: the index of a lifting pointer, the loop index, the collected coordinates, the point handed to the bug reporter. Anyone reviewing or changing gesture handling has to decode them first. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The method that collects pointer coordinates reads the pointer count. On action 6 (ACTION_POINTER_UP) it records the action index in a variable called i. It then loops with i2 over every pointer, adding the x and y of each one except that index to a list. Finally it copies the list into a float array named fArr and returns it. The separate cancelPending method takes a float array also called fArr and passes it to BugReporter.onShake along with the activity. The comments already explain the intent, but the names work against them. The same cleanup is happening in the crash and bug-report classes, so this is part of a wider readability pass.

I plan a pure rename. i becomes liftingIndex, i2 becomes index, and fArr becomes coords in the collector and point in cancelPending. I'll keep the -1 sentinel, the literal 6 with its comment, and the list-then-copy step exactly as they are. Replacing the 6 with the MotionEvent constant or simplifying the copy would be a behaviour-adjacent change. It can come in its own step, so each change is easy to review. The untyped ArrayList and its iterator stay as they are too.

Since only local names and one parameter name change, callers are unaffected. The signature of cancelPending keeps the same type, and Java call sites don't depend on parameter names. The edge cases to keep intact: a pointer-up removes exactly the lifting pointer's pair, while any other action keeps all pointers. If tests exist or get added, they should pin this down. With three pointers and one lifting, the result should be four floats in pointer order, and with no pointer-up it should be two floats per pointer.